Blurred images produced by our Glide blur transformation can collide in Glide's caches. The transformation adds nothing to the disk cache key and does not define equality, so its results are not distinguishable from other transformations that do the same. Each blur also leaves its RenderScript objects alive after it runs. The blur should be cached correctly and should free its RenderScript resources when done.

Today `BlurTransformation` overrides `updateDiskCacheKey` with an empty body. That means every instance contributes zero bytes to the disk cache key, so Glide cannot tell a blurred result apart from another transformation that also writes nothing. Glide's memory cache relies on `equals` and `hashCode`, which are not overridden here, so two equivalent blur instances probably do not match each other and the memory cache gets poor reuse. Glide's documented pattern is a stable string ID: write its bytes into the digest, treat any instance of the class as equal, and derive `hashCode` from the ID. I'll do that, encoding the ID with `Key.CHARSET`. The class has a public `context` field, and other parameters such as the radius may exist. If those can vary, they should also go into the key and into equality. Whether they vary still needs a look. For now all instances are treated as identical, and I'll update the javadoc to match.

In `transform`, the RenderScript context, both Allocations and the ScriptIntrinsicBlur are created on every call and never released. I'll destroy them right after `copyTo` so native memory doesn't build up. A test should check that two instances are equal with the same hash, and that their digests produce identical bytes that are not empty.